The income type repository does not build against the Kotlin and kotlinx.coroutines runtime the app ships with. It leans on helper types whose names are unclear and which do not match the runtime: list sorting, the empty-list fallback, the IO dispatcher, the suspension marker, Unit and the continuation parameter types. The expense and fuel repositories are getting the same treatment. I want this one to use the standard runtime too and return a typed list of income types. I also want some callers to be able to add and delete an income type directly, with the list's observers notified afterwards.

Right now `loadIncomeTypes` reads every entity from the income type DAO that `CarRepository` exposes. It keeps one entry per id. If nothing is stored, it seeds `BRIncomeType.Companion.getDefList()` through `putDistinct`. It then returns a sorted copy built by a helper whose name is unclear. `add`, `delete` and `update` each hand an `IncomeTypeDbOperation` (kinds 0, 1, 2) to a `withContext` on an IO dispatcher. They compare the result against a suspension marker and otherwise return a Unit value. None of those dispatcher, marker, Unit or continuation types is the real kotlin or kotlinx one. Several unused locals also just capture a store holder or default dispatcher. So the file can't link against the runtime.

The cause is simply that every runtime touchpoint goes through a type that doesn't line up with kotlin.* or kotlinx.coroutines.*. The fix I'm taking is the one the sibling repositories are taking. I'll call `CollectionsKt.sortedWith`, `CollectionsKt.first`, `CollectionsKt.emptyList` and `CollectionsKt.collectionSizeOrDefault` directly. For the coroutine calls I'll use `BuildersKt.withContext(Dispatchers.getIO(), …)`, compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, return `Unit.INSTANCE`, and take a plain `Continuation`. The fuel repository keeps a dead `Dispatchers.getDefault()` local. I'd rather drop the unused dispatcher and store locals here, since they have no effect. I'll also type the return as `ArrayList<BRIncomeType>` so Kotlin callers stop casting.

The sort uses `ComparatorKey((byte) 6)`, which replaces the old helper comparator with the same kind byte. The expense repository uses `ComparatorKey` with kind 4 for sortId order. I still need to confirm that kind 6 sorts income types the way the old comparator did. I shouldn't assume it from the matching byte alone. The dedup, the default seeding and the merge logic in `mergeDuplicateIncomeTypes` stay as they are, apart from the helper calls.

Suspension handling is an edge case. The marker has to be compared by identity and passed straight back, so the calling coroutine really suspends. Unit should come back only when `withContext` finished synchronously. For a backup with no income types, the merge still has to start from an empty list rather than a null one.

I'm also adding direct operations for callers that treat the type list as a Kotlin object. A static `delete(BRIncomeType)` deletes through the shared DAO and then calls `instance.reload()`. `add2` puts into the DAO's box and then calls `reload()`. `notifyChanged` forwards a value to `instance.dispatchChanged`. The static delete overloads the suspending one by arity, so the two don't clash. I still need to check where `instance`, `reload` and `dispatchChanged` live, probably on this class or `BackupServiceBase`. These writes are blocking on the calling thread, so callers should probably stay off the main thread. Other code that called the old helper names or passed the old continuation types will need updating alongside this. The `CarRepository` rework on the DAO accessors has to land together with it.

A test should pin these things down:
- `loadIncomeTypes` collapses duplicate ids, seeds and returns the defaults on an empty store, and comes back in the comparator's order.
- `add`, `delete` and `update` return the suspension marker unchanged when the call suspends, and Unit otherwise.
- The direct delete and add actually change the stored set and trigger a reload.
- `notifyChanged` passes its value through to the observers.